On the liner parameters tab, changing the customer preference selection or the liner filter quickly can leave the table showing wrong or inconsistent scores and ranks. Every recalculation starts independently, so several can run at once. They work on live lists that keep changing on the UI thread while they run, and they may finish in any order, with a stale result overwriting a newer one. Scores and ranks should always reflect the latest selection, with calculations that never interfere with each other.

Right now calculateLinerGuideScoreAndRank builds a CalculateLinerGuideScoreAndRankTask and starts it with new Thread(task).start(). It hands the task the live selected-items list from multiChoiceCustomerPreference and the live filteredLinerData list, plus the herd matrix from parentTab. So each user change spawns a fresh thread, and nothing stops two of them from running together. Each one iterates lists that the FX thread may be changing under it. That can cause concurrent modification errors, or a result built from half-old, half-new data. Results can also land out of order, and the table's score and rank can then reflect an older selection.

I'll fix both halves. First, I pass snapshots: FXCollections.observableArrayList(selectedItems) and FXCollections.observableArrayList(filteredLinerData), copied on the FX thread when the calculation is requested. The task then sees a stable view. The list type the task expects stays the same. Second, I run tasks on one static single-thread executor instead of raw threads. Submissions then run in order, one at a time, and the last request is always the last to finish, so its handleSuccess sort and refresh wins. The executor's thread is a daemon named calculateLinerGuideScoreAndRank, so it never keeps the JVM alive at shutdown. I considered cancelling earlier tasks, but ordered execution is simpler and correct. The cost is that bursts of changes run some redundant calculations. The herd matrix is still passed as returned by getModifiedHerdMatrix; whether that object can change during a run probably needs a look.

A test should fire several recalculations in a row with different selections and check that the final scores and ranks match the last selection. It should also change the filtered list while a calculation runs and confirm no exception.